The app still calls its backend over plain http. In the task-creation screen, both the request that submits a new task menu and the follow-up request that loads task info use an http base address. Every backend call, here and across the app, should go over https instead, with the same endpoints and parameters, so requests are not sent unencrypted and are not refused by newer platform defaults.

In CreateTaskActivity, two calls to HttpClientUtils.getInstance().doPost pass a literal base string that starts with http. One sends baby_id and task_json to "index/baby_task_menu_create_add", and only if the activity is a RequestCallback. The other runs in the callback flow and asks "index/baby_task_info" with an empty task_id. The fix is to change only the scheme of each base string to https. Host, path and the method name stay the same. That matters because replies are routed by the method string: the branch that checks method.equals("index/baby_task_info") must still match.

The repeated literals suggest moving the base address into one shared constant. Similar literals appear in SettingActivity, DynamicDetailActivity, YanZhengMaActivity and ApiRequests, across more than one host. For now I keep the edit to the scheme and leave the shape of each call as it is, so nothing else moves. I still need to search the whole project for any http base strings I have missed. A test should confirm that both requests here go to an https base and that the "index/baby_task_info" reply still reaches its branch.